The design dialog and its name check call model methods that no longer fit the model's current API: getSelectableDesigns, getExistingDesigns and getAdditionalDesigns. They need to use the model's layout lookups instead, so the dialog keeps listing and validating designs against the real layouts.

Today the dialog fills its list from getSelectableDesigns(designKey), where designKey is the selected item's category, or null when no item is selected. On OK it checks the entered name for collisions against getExistingDesigns(designKey) plus getAdditionalDesigns(). The model now exposes layouts per model through getLayoutsByModel and the fixed layouts through getFixedLayouts. Other callers across the project are being moved onto the model's current methods, so I am moving this dialog too. Both the list and the existing-names check will use getLayoutsByModel(designKey), and the check will append getFixedLayouts().

The existing null guard on otherDesigns stays. I still need to check three things. First, what getLayoutsByModel does with a null designKey. Second, whether it returns a fresh Vector, because addAll mutates it and could corrupt a cached list shared with the dialog's own list. If it is shared, I should copy it first. Third, whether it keeps the old "selectable" filtering. A test should confirm that a fixed-layout name and a same-category name are both rejected.